The Koin lookups in WebServiceHeaders and several other classes turn a Java class into a Kotlin class reference through a project-local helper, ReflectionHolder. That helper is called as kotlinClassOf in some places and as getOrCreateKotlinClass in others. This indirection is inconsistent and adds nothing over what the Kotlin standard runtime already provides. I want every one of these lookups to use the standard Kotlin runtime conversion directly. Resolution behaviour and header values must stay exactly as they are.

Today WebServiceHeaders builds its header pairs by resolving ShellBuildConfigContract, LanguageMarketTagContract and StaticConfigurationContract from Koin. It takes the component's own scope when the instance is a KoinScopeComponent and otherwise the root scope of GlobalContext. Each get call takes a KClass, which currently comes from ReflectionHolder.kotlinClassOf. In NearEvStationsDetailsWebService the same helper is called through a different method name, getOrCreateKotlinClass. The two spellings suggest the helper never had a settled shape. It probably only wraps the runtime's own conversion, but I still need to check that before dropping it.

The straightforward fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each call site and import it. That is the entry point the Kotlin compiler itself emits for class literals. Koin should then receive the same KClass it would get from ordinary Kotlin code, so qualifier and type matching in the registry should not change. I could instead make ReflectionHolder consistent and keep it. That would still leave a private layer whose only job is to hand back what the runtime already gives. Going to the runtime class directly removes the inconsistency at its source.

The same substitution applies in VocValueFormatter, LoyaltyConfigProvider, NativePostalCodeValidator, NumberFormatter, VocSurveyRepository and any remaining callers. Once none are left, ReflectionHolder and its imports can go. The scope-selection logic and the header values ("version" 5.11.0, content-type, market, test-market as "true"/"false", and a Bearer token that becomes "Bearer null" when the token is null) should stay untouched. A test should start Koin with stub contracts and confirm that the resolved headers match the previous output exactly.